The STB My List screen has no way to pass user actions (clicks, key presses, navigation) from its UI to the view model's use case. Only the initial action is sent, during setup. The screen needs a single entry point so that user interactions actually reach the My List logic, matching how the other screens are wired.

Right now StbMyListViewModel sends one thing to the use case: MyListAction.InitialAction(), from its setup path. After that, nothing the user does on the screen reaches useCase, so any composable that wants to report an action has nothing to call. Other screens probably use a `viewModel::onAction` reference, kept with remember, as their action callback. Live Events does this, and it is getting the same kind of method in its view model. The mobile My List view model is getting a matching one too.

I'll add a public onAction(Action) that passes the action straight to useCase.onAction. It takes the base Action type, not just MyListAction, so a shared callback type like KFunction1<Action, Unit> fits. I'm not adding any filtering or state handling. The use case owns that decision, and the three view models stay consistent. A test should check that an action given to onAction reaches the use case unchanged.